The model value controller downcasts every service result by hand: create, find-all, find-by-id, patch update and find-attribute each cast whatever `process` returns to `ModelValue` or `ModelValuesAPIResponse`. The compiler therefore never confirms that a service produces the type the endpoint sends back. A wrong wiring only appears at request time as a ClassCastException, before any response is built. I want the compiler to know each service's result type so the controller can assign results directly and a mismatch fails the build. HTTP behaviour and status codes must stay as they are.

Today each handler builds a request object, passes it to an injected service's `process` method, and casts the result. `createModelValueService`, `findModelValueService`, `patchUpdateModelValueService` and `findModelValueAttributeService` are cast to `ModelValue`, and `findAllModelValueService` is cast to `ModelValuesAPIResponse`. The comments next to each cast say this plainly: it assumes the service returns that type, and the one on create adds that anything else throws ClassCastException. The root cause is that the services' `process` signatures probably declare a general return type, such as `Object` or a raw generic, so the controller has no typed contract to lean on.

I will fix this at the source. The service abstraction, probably a shared interface or base class, gets a type parameter for its result. Each concrete service then declares the type it produces, and the controller's casts become plain assignments. I could keep the casts and add `instanceof` checks or nicer error handling in the controller, but that still finds the mismatch at runtime and spreads defensive code across five handlers. Typing the services moves the check to compile time, which is what I want. The service classes and their shared interface have to change alongside the controller, and any other callers of `process` probably have casts that can go the same way. I still need to check those callers and any request type parameters.

Behaviour at the boundary does not change. Create still answers 201, patch, find-all and the find handlers still answer 200, and the same objects end up in the response bodies. If a service returns null today, the cast passes null through, and so does direct assignment, so null handling is unchanged. The entry and exit debug logging also stays the same.

Tests should check that each endpoint still returns the expected status and body type when the service is mocked to return the typed object. The real gain, that a service with the wrong result type no longer compiles, comes from the compiler and needs no runtime test.